Starting the scheduler from two different TaskScheduler instances at the same moment can produce two executors and leave the shared context holder in an inconsistent state. Only one scheduler thread should ever exist, and the scheduler should not hold on to the caller's context.

startScheduler is a synchronized instance method, so it locks on the TaskScheduler object. But everything it touches, sExecutor and sContextHolder, is static. Two instances can therefore both find sExecutor null or shut down, and each create a single-thread executor. One of those executors is then lost while still running. The constructor also stores the caller's Context in mContext. Scheduled work is meant to use the holder's context instead, so keeping the caller's context only pins it, which could be a short-lived one, for as long as the scheduler lives.

I move the lock onto TaskScheduler.class, so the check-and-create and the holder assignment happen under one lock that all instances share. Making the fields per-instance is the other option, but that would break the single shared thread, which is the point of the static executor. I drop mContext but keep the Context parameter, so callers still compile. I also document that the caller's context is not kept. Before removing the field, I still need to confirm that no other method reads mContext. A test should start the scheduler from two instances on separate threads and check that only one executor exists. It should also check that a new executor is created after the old one is shut down.